When the title or content text size is not set in XML, EditTextWithUnitView still overrides the text size, and the computed value ends up zero or otherwise invalid. The text then renders tiny or invisible instead of using the default size. Unset sizes should leave the views' existing text size alone.

Today the view always calls setTextSize on tvTitle, edtContent and tvContent with AbScreenUtil.px2dip of titleSize or contentSize. Those values come from getDimension, which gives pixels, and are converted back to scaled units before use. When the attribute is missing, the dimension probably falls back to a default of 0. px2dip then gives 0, and setTextSize(0) collapses the text. A default size from the layout or theme should win in that case.

The smallest fix is to guard each of the three calls with a check that the size is greater than 0. An unset or zero value then skips the override. I prefer this to inventing a hard-coded fallback size, because skipping keeps whatever size the inflated child views already carry. Colours and other properties stay as they are.

A test should check two things. With no size attributes, the title and both content views keep their default text size, not 0. With a positive size, the converted value is still applied to all three views.